The Robolectric tests keep repeating the same boilerplate. They check which activity was started by comparing class names by hand. They reset the toast, click, and read the toast in several places. ProductTest builds a create-order request inline, with a hard-coded method string. These shared steps should live in the common test base, so each test reads as what it checks and other tests can create orders too.

Today AppTest offers click, type, toast, started and a generic call that casts the reply. Every test that checks navigation writes out the same comparison of a class's getName with intent.getComponent().getClassName(). ProductTest keeps a private toastAfter that resets ShadowToast, clicks and returns the toast, and MeTest repeats those steps inline. ProductTest's pay helper also builds the add_creatorder request itself, with the literal "kingdom.kifp.add_creatorder" string, and reads back the order number. None of this is specific to one test class, so it belongs in AppTest.

I'll add three helpers to AppTest. assertStarted takes a class and an intent and compares the names. tap is toastAfter moved up, protected, so MeTest can drop its manual ShadowToast.reset and its ShadowToast import. order takes a user, a product id and an amount, calls getCreateOrderParams using Constants.CREATE_ORDER_METHOD, and returns the first item's order number. It keeps the same "v1.0", "10406" and "1.0" arguments, so the request stays as DetailPopActivity builds it. The constant probably holds the same method name; that still needs a check. Then AccountTest, MeTest and ProductTest switch to the helpers, and the imports of CreateOrderResponse and ShadowToast that are no longer used come out. Behaviour must not change. The existing tests should pass as before, with the same activities asserted and the same toasts, and pay should still see its order number shown.